The channels list screen still calls player, search view, ad SDK and channel model members by single-letter names: a(), b(), c(), d(), a_2, plus the old logo field and the old favorites lookup. The sibling channels screen and the series screens now use descriptive names, so this one is out of step, may not build against the updated classes, and is hard to read or review. Update it to the same descriptive vocabulary everywhere, without changing what the screen does: muted preview, search behaviour, ad loading and display rules, favorites filtering, and the extras passed on.

Right now this activity drives everything through names that say nothing. The preview VideoView is muted with a(0f) and reset with c() before setVideoURI. The MaterialSearchView gets a(0f) during setup, a() from the search menu item, d() then b() in onResume, and c() and b() in onBackPressed. The query listener overrides a(String) and b(String). The ad code calls BribeTra.a, BribeTra.a_2.a and BribeTra.Banner.a, adView.a(), and interstitialAd.a() and b(). The Snackbar is shown with a(). On the model side, the channel's logo is written to and read from a field called logo, and favorites come from dbHelper.getFavorites().

The sibling screen, ChannelsListActivity2, and the series activities already use the descriptive forms: setAppKey, Interstitial.load, Banner.load, adView.resume, activityResumed, getFavoriteChannels, logoUrl, and Picasso's fit and centerCrop. This file is the one left behind. It is unclear whether the old names still resolve at all, so I treat this as bringing the file in line with those types, not just a cosmetic pass.

The trap is that the same letter means different things on different receivers. On searchView, a(0f) is adjustTintAlpha, a() is openSearch, b() is closeSearch, c() is isOpen and d() is activityResumed. On videoView, a(0f) is setVolume and c() is stopPlayback. On interstitialAd, a() is isLoaded and b() is show. On adView, a() is resume, and on the Snackbar, a() is show. A global find-and-replace would quietly turn a close into an open or a volume call into a tint change. So I go call by call and pick the meaning from the receiver and the context. onResume, for example, already uses the "activity resumed, then close" pair, which matches what ChannelsListActivity2 does. The listener overrides also need care. a(String) becomes onQueryTextSubmit and b(String) becomes onQueryTextChange, and @Override will reject them if the interface disagrees. The local boolean named b inside the change handler is just a variable and stays as it is.

On the model, ChannelTv's logo is written during parsing, with an empty-string fallback, and read when putting the img_url extra. Both places have to move to logoUrl together, or the detail screen gets nothing. The favorites call becomes getFavoriteChannels, and matching stays by name with the one-character trim rule. Other readers of the old field or method elsewhere in the project, such as adapters or the detail screen, probably need the same rename and still need a look.

Behaviour must not move at all. The interstitial still shows only when it is loaded, the random draw equals 1 and data saver is off. The banner and interstitial still load only when data saver is off. Back still closes an open search before the two-press exit logic runs. The preview still stops before each new URI and stays at volume 0. I am not touching the random bound based on App.threadPoolSize or the catch around it in onResume. I am also not adopting the adsRemoved flag the other screen uses, because that would change when ads appear.

For verification, the first bar is that the project builds against the updated classes. Beyond that, I want checks that pin down behaviour. The search menu item should open the search and back should close it. onResume should leave the search closed. The preview player should be muted. The detail intent's img_url should equal the channel's logo URL, or an empty string when there was no logo. The favorites toggle should list only loaded channels whose names appear in the favorites store.